Blocking or unblocking a user from the share dialog does not take effect in IM. The blacklist call receives the bare uid as the IM identifier, but IM accounts are identified as "bugu_" followed by the uid. Blacklisting should reach the right IM account so that a blocked user is actually blocked, and an unblocked one unblocked.

In UserShareDialogFragment, the black/unblack toggle checks is_black and flips it locally. It then builds a one-element identifier list with String.valueOf(userInfo.getUid()) and passes it to FriendshipManagerPresenter's delBlackList or addBlackList. The comment above the unblock branch says the IM identifier is the uid as a decimal string. That is wrong. IM accounts carry the "bugu_" prefix, so these calls point at an identifier that is not the user's IM account. The local is_black flag changes while nothing meaningful changes in IM.

The fix is to build the identifier as "bugu_" plus the uid in both branches, and to correct the comment. A shared helper for the prefix would be cleaner. Other places that build IM identifiers probably use the same convention and still need a look, but I'm keeping this change local to this file. A test should check that both addBlackList and delBlackList receive exactly "bugu_" followed by the uid for a given user, with no bare uid.